The intent extra and bundle argument keys, "SEARCH_RESULTS" and "CURRENT_SEARCH_RESULT", are typed out as raw strings in every sender and receiver, and the bus pass link is hard-coded too. One typo would silently break the hand-off between screens. These values should be defined once and shared everywhere.

Right now SplitResultsActivity.receiveResults pulls its list with getParcelableArrayListExtra("SEARCH_RESULTS") and closes the screen when that list is null or empty. SearchFragment writes the same literal for both plain and split results. RoutesFragment, StopsFragment, SearchResultsActivity and the instrumentation test repeat it as well. The comments there already warn that "the key must match", and that matching only holds because of copy-paste. If the writer and reader ever drift, the reader gets null and the activity just finishes, so nothing points at the cause. The two adapters and SplitStopsFragment have the same problem with "CURRENT_SEARCH_RESULT".

I am putting these in a shared Constants object under utils and not in a companion object on each activity. The same key is written by several fragments and read by two activities, so no single class clearly owns it. I keep the string values as they are so that behaviour does not change. For this activity that means importing Constants and swapping the literal. The test should read the extra through the constant, so it fails if a producer ever drifts from it.